Several of the view binding classes, including the one for the confirm-order screen, refer to a debouncing click listener by the name `DebouncingClickListener` in `butterknife.internal`. That name probably does not match the class the ButterKnife library actually provides, so these bindings fail to compile and block the build. They should compile against the listener the library really ships. Each bound view should still route taps to the same handler, still suppress rapid double taps (so one tap on pay places one order), and still have its listener detached on `unbind()`.

On the confirm-order screen, the binding class looks up each clickable view: pay, service time, payment method, red packet, coupon, message, shop name, the VIP card views, and the two address layouts. It keeps each view in its own field and sets an anonymous subclass of `DebouncingClickListener` on it. The `doClick(View)` override forwards to `target.onClick(v)`, and the handler tells the views apart by the view passed in. In `unbind()` the class nulls the target's fields and then calls `setOnClickListener(null)` on each kept view. The comment there explains why: the anonymous listener captures `target`.

The problem is the import `butterknife.internal.DebouncingClickListener`. The library's debouncing base class is probably named `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. Nothing else in the binding looks wrong. The `Utils.findRequiredView` and `Utils.castView` calls and the `doClick` override shape all fit that library class, so I expect the name to be the only mismatch. I still need to check that `doClick(View)` is the abstract method on the real class, so that `@Override` holds.

I could add my own `DebouncingClickListener` inside a `butterknife.internal` package in the app, but that would put a second copy of library internals into the library's namespace, and its behaviour could drift from the real one. I could also drop debouncing and use a plain `View.OnClickListener`. That would undo the one thing these listeners are for: a quick double tap on pay would reach `onClick` twice. Pointing the import and each anonymous subclass at `DebouncingOnClickListener` keeps the behaviour and the structure and changes nothing else.

The same broken name appears in other binding classes as well: `HongBaoDialog`, `ShopAnnouncementActivity`, `ShopTipDialog`, `ShareDialog`, `PickerViewDialog`, `ConsigneeAddressActivity`, `FilterPopWin` and `FilterPopWin2`, and probably more. All of them need the same rename, or the build stays broken. Comments that name the class should change too. Here that is the note above the pay listener and the note in `unbind()` about captured targets, so the explanations don't point at a class that doesn't exist. The call targets stay as they are: `onClick(v)` here, and `onClick(v)`, `onClick()` or `onViewClicked()` elsewhere.

One subtlety is how the debounce actually works. The comments in different files describe it differently: some say taps arrive too close together, another says taps are posted before the first is handled. I won't rewrite those claims. I'll only swap the class name, because the library's own behaviour decides which description is right. The binding only relies on there being a single debounced path into `onClick`. The order in `unbind()` also stays the same: fields are nulled first, then listeners are cleared through the separately kept view references. That order is why those references exist, and the rename doesn't affect it.

The first thing to verify is that the project compiles with no reference to `DebouncingClickListener` left anywhere. A search across the sources should confirm that. Beyond that, a UI test on the confirm-order screen should show that two taps on pay in quick succession reach `onClick` only once, and that a single tap on each bound view still reaches the handler with the right view. A further check should confirm that after `unbind()` the kept views no longer hold a listener, so the activity is not kept reachable through them.